Only the circular image view can hold a width-to-height ratio today, so plain rounded image views (banners, cards) can't keep a proportional height as their width changes. Any rounded image view should be able to keep a given ratio, with circular views still coming out square.

Today ZCircularImageView keeps its own aspectRatio field, which defaults to 1f. It has its own setAspectRatio and an onMeasure override that sets the measured height to measuredWidth divided by the ratio. ZRoundedImageView, its parent, has none of this, so a rounded view always measures as its layout specs say. I'm moving the field, setter and onMeasure override up into ZRoundedImageView. The ratio means width over height, and anything above 0 turns it on. The default there is 0f, so existing rounded views measure exactly as before unless someone calls setAspectRatio.

ZCircularImageView then drops its copies and calls setAspectRatio(1f) in init. That keeps it square by default and still lets callers change the ratio. I'm not leaving two overrides stacked on top of each other. The height comes from measuredWidth after super.onMeasure, so it ignores the height spec; that was already true for the circular view. Its onSizeChanged override stays in place. A test should check three things: a rounded view with ratio 2f at width 200 measures 100 tall, a zero or negative ratio keeps the normal measurement, and the circular view still measures square.